The facial recognition camera screen no longer builds against the rest of the app. Its view binding points at the QR scanner's overlay layout, not the face-capture camera layout. Its image loading, logging and toast calls also target helpers that other screens have moved away from. The screen should use the face camera layout, the shared image loader instance, Timber logging and the duration-taking toast, so it compiles and behaves like its sibling screens.

Right now `FacialRecognitionCameraFragment` imports `CameraOverlayBinding`, `app.common.livedata.ImageLoader`, `app.di.showToast` and `app.logging.Logger`. It shows the thumbnails with `with(ImageLoader) { binding.previewImage1.loadUri(...) }`. Other screens, such as `OcrScanFragment2`, now go through `ImageLoader.instance.loadAny(view, uri)` and log through Timber. The binding the fragment names binds the QR scanner's layout, so the fields it relies on, like `previewImage1`, `previewImage2` and `viewFinder`, don't match the face-capture camera layout. I'll bind to a binding for `face_capture_camera` instead. I'll alias that binding, the loader instance and Timber to the old names at import. That way the body mostly keeps its references. The thumbnail calls become `loadAny(binding.previewImageN, uri)` inside the same `with` block, and the size logic stays as it is: with one image, `previewImage2` is hidden, and otherwise the last two images fill both views.

The toast in the permission check loses its import from `app.di` and gains an explicit duration of 0. It probably now resolves to a fragment-level helper that takes a length, and I need to confirm where that helper comes from. Aliasing Timber as `Logger` only works if every `Logger` call elsewhere in the file uses Timber's method names (`i`, `e`, `d`), so I still need to check the rest of the file. A test should inflate the fragment and confirm that both preview views are found. It should also confirm that a denied camera permission shows the toast and finishes the activity.